This file still imports its shared types from the com.dorritor.base packages: Code, ServiceResponse, ServiceSession, CacheModel, RespBase, ResqVo, the POS models Goods, OrderForPos and DelGoodsInfo, the cart request/response types, and the cache and session utilities. The project is moving onto the com.calnotor.business equivalents, so this file has to resolve the same types from their new homes for the build to keep working.

Right now the file pulls thirteen types from com.dorritor.base: beans, models, the pos model subpackage, request and response types, and two utils. The same types now live under com.calnotor.business, but not in one mirrored tree. Code, RespBase and ResqVo go to business.bean. ServiceResponse and ServiceSession go to business.microBase. CacheModel, DelGoodsInfo, Goods and OrderForPos go to javaPos.struct. The request and response classes go to javaPos.struct.request and javaPos.struct.response. CacheModelUtils and ServiceSessionUtils go to business.util. Because the layout differs, a blanket prefix substitution would break. Each import needs its target checked one by one, and I should follow the mapping the sibling API classes use so the whole module agrees.

Only import statements change here. Class bodies keep the same simple names, so as long as the relocated classes keep the same signatures, nothing else in this file should need touching. That is worth a look for UpdateCartGoodsIn/Out and the ServiceSessionUtils methods this file calls. Other files that still import from dorritor must move in the same sweep, because mixing the two trees would give incompatible types, for example two CacheModel classes. A compile of the module is the main check. Beyond that, an existing cart-update call test should still pass, which confirms that serialization through fastjson behaves the same.